On the onboarding screen, the profile-refresh callbacks are tied to every result the profile stream emits, and each caller has to name a remote data source just to get them. Callers who want a callback should get a single server fetch that reports success or failure exactly once.

Today `ProfileViewModel.getUserProfile` takes an optional `RealTimeActionResult` together with a `DataSourceType` defaulting to Both. It collects the repository flow, posts each `Resource`, and calls `onSuccess` or `onFail` on the main thread for every SUCCESS or ERROR. With Both, a cached profile followed by the server's would fire the callback twice, so `OnBoardingView` passes `DataSourceType.Remote` alongside its callbacks to avoid that. I'm splitting the view model into two overloads. One takes only a data source and just posts to `profileApiResult`. The other takes a non-null callback, calls the repository's one-shot `getProfile` (which fetches from the server and caches), posts that result, and calls back once.

In this file, the two callback call sites simply drop `DataSourceType.Remote`. The call that passes null plus Remote no longer matches either overload, so it becomes `getUserProfile(dataSourceType = DataSourceType.Remote)` to stay remote-only without a callback. The new path no longer switches to the main dispatcher before calling back. I need to look at what these `onSuccess` and `onFail` bodies touch, since they now run on the IO dispatcher. A test should pin that the callback overload invokes exactly one of `onSuccess` or `onFail` per call and posts the result.